The purchase analytics reporter still reads the login account, the user id and the game's PRODUCTID and GAMECODE config values from the SDK's older model holders. The core model classes have been reorganised, so this class no longer builds against them. Purchase and store-purchase reports, and the failure records keyed by failure code and user id, need to keep carrying the same account, user and game values as before. They should read them from the places where the SDK now keeps them, so the purchase module compiles and reporting keeps working.

Today PurchaseAnalyzeHandlerImpl gets user data from the UserInfoStore singleton: getLoginAccount and getUserId. It gets game identity from the config map on the SDKInformation singleton, through getStringData("PRODUCTID") and getStringData("GAMECODE"). Three places do this. doReportPurchaseInfo reads the login account and both config values. doReportStorePurchase reads the user id as well. The failure-recording path reads the user id to build the Firebase node key, which looks like "3-u1-" followed by the date-time string.

The core model package has been restructured. Login account and user id now come from SdkSettings.getInstance(), and the config map comes from DeviceInfo.getInstance(). Other files in the same sweep show similar tidy-ups, such as accessor methods replacing direct field access and RequestEntity being used as a type. So this is probably one step in a wider API alignment, not a behaviour change. I will repoint the imports and the call sites. I won't keep thin wrappers that re-expose the old class names. Those would hide which holder owns what, and I'd have to maintain them alongside the new ones.

The method names stay the same on the new holders: getLoginAccount, getUserId, getConfigMap().getStringData(...). The config keys stay "PRODUCTID" and "GAMECODE". So the values going into the bundles should be identical, as long as the new holders are filled at the same point in the SDK lifecycle as the old ones were. I still need to check that, especially for the user id before login, because an empty or missing id would change the node key. FirebaseDbHelper's stripping of '.', '#', '$', '[' and ']' is untouched. I also need to search the rest of the project for leftover references to the old classes, so nothing else breaks.

A test should set known values in SdkSettings and in DeviceInfo's config map. It should then check that the reported bundles carry that login account, user id, PRODUCTID and GAMECODE. It should also check that the failure node key for a given failure code and user id starts with the same "code-userId-" prefix as before.